In AnimationModifier, the local flag that decides whether the frame action fires is called `end`. That reads as "the animation has finished", which it doesn't mean, and it sits right next to the loop-count and wrap logic. Rename it to say what it does so readers don't misread the control flow.

In the update path, the code checks `frameAction == frameNumber && frameRunnable != null` before the frame-wrap block and stores the result in a boolean named `end`. After `spriteModel.setTextureNumber(frameNumber)` it runs `frameRunnable` if that flag is set. The comment already says the check happens before wrapping and the action runs after the new frame is set. But `end` suggests the animation has ended, and the wrap block right below it deals with real stop and loop conditions such as a count of 1 holding the last frame. Someone reading quickly could think the runnable fires at the end of the animation.

I'll rename the flag to `runFrameAction` and update its single use. I'm not reordering the check or moving it after the wrap, because the existing comment says the pre-wrap timing is intended. Behaviour stays the same, so there are no edge cases to worry about. The name is local, so nothing else in the file or project needs to change. Existing tests, if there are any, should keep passing unchanged.